The injector factories use an unclear type, `sj.a_2`, with a nested `a_3` and a single-letter method `a`. Nobody can tell from this that they are Dagger-Android injector factories. They should implement and return Dagger's own `AndroidInjector` factory types, so the code reads clearly and matches the library contract.

Right now `ProductGaldaTorFragmentFactory` implements `a_2.a_3`, and its `a(Object)` method returns an `a_2`. The method casts the argument to `ProductGaldaTorFragment`, passes it to `Objects.requireNonNull`, and builds a new injector from the `component` and `dependency` fields. The fragment itself is not used. Its shape is exactly Dagger's `AndroidInjector.Factory.create`, so I'm switching the import to `dagger.android.AndroidInjector`, implementing `AndroidInjector.Factory`, and renaming the method to `create`. I'm not adding a local wrapper interface, because that would keep the indirection this is meant to remove. The cast and null check stay as they are, so null or wrong-type input still throws. The injector class it builds probably has to become an `AndroidInjector` as well; I still need to check that.

The same rename applies to every sibling factory, such as `SellerMembersInjectorFactory`, `DetailInjectorFactory` and `WishListSubcomponentFactory`. Any caller that invokes `a(...)` has to move to `create(...)`. A test should check that `create` returns a fresh injector on each call and throws for null or for a different fragment type.